When a GetPrettyCodeListRs is passed between components through a Parcel, only result and msg come back, and list is null on the receiving side. The same loss happens in the sibling list response classes. The receiver needs the full entity list so it does not have to fetch it again.

Right now writeToParcel writes result and then msg, and the CREATOR reads those two strings back in the same order. The list of GetPrettyCodeListRsEntity is never written, so any unparcelled copy has list == null. The CREATOR comment even records this as its behaviour. That is the whole cause, and anything reading list after an Intent or Bundle round trip gets nothing. The fix is to write list last with writeList and read it last with readArrayList, passing the entity class's class loader. Appending it keeps the existing string order as it is. A null list should still come back as null, which is probably fine for callers that already null-check.

For this to work, GetPrettyCodeListRsEntity has to be something writeList can handle, such as a Parcelable or Serializable. That still needs a look. I also have to drop the stale comment and update the order note so it lists result, msg, then list. The sibling response classes need the same treatment, each with its own entity class loader. A test should parcel an instance with a non-empty list and check that result, msg and the list contents all survive. A second test should parcel an instance with a null list and check that it still unparcels cleanly.